HandoverManagerServiceImpl reads the "myWelveraAssociated" password and the "selectedLangue" language from a user's properties map. Each read carries an explicit String cast. The map's values now appear to be typed as String, so these casts are redundant noise and may trigger redundant-cast warnings. Tidy the reads in prepareHandover, finalizeHandover and getUserLanguage so they rely on the map's declared type. Handover and language behaviour must stay exactly as it is.

Today prepareHandover and finalizeHandover call this.login with the user's email and the value of "myWelveraAssociated", cast to String. getUserLanguage casts "selectedLangue" to String before passing it to LanguageMapper.fromLocal. The casts only make sense if getProperties() returns a map with Object or raw values. Since they can simply go, UserExt.getProperties() is probably declared with String values now. I still need to confirm that against UserExt before dropping them, because if the value type is still Object the code stops compiling. I could keep the casts, or wrap the reads in a helper. But the typed map already guarantees the type, so plain get calls are the least intrusive fix and keep each call site readable.

Runtime behaviour is unchanged. A missing key still yields null, so login still receives a null password, as the existing comment describes. fromLocal still receives null for a missing language, and how it handles that is the same as before. The key spellings, including "selectedLangue", stay as they are. No other call sites in this class need touching for this. A test should pin down two things: that login receives the stored property value or null when the property is absent, and that getUserLanguage's label lookup still uses the "selectedLangue" value. Beyond that, a clean compile is the main check.